The UI test suites each carry their own copies of the same steps. Bottom-tab switching exists as `openTab` in the basket steps and in the content steps, and as `tab` in the account steps. Signing in exists twice as well, and the copy the basket and checkout tests use takes the phone and password as arguments and drives the login screen by view ids rather than by visible labels. I want each step defined once, shared by every test, with the checkout test signing in exactly the way the account tests do.

Today the checkout test switches tabs with `openTab` from the basket steps, which sets `navView.selectedItemId` and idles. The account steps define an identical `Activity.tab`, and the content tests import yet another `openTab` from `ContentSteps`. Sign-in is split the same way. The basket `Activity.signIn(phone, password)` taps `loginWithPasswordButton`, types `+375` plus the phone into the fields, and taps `toGetTheCodeButton`. The account `signIn` launches the app and clicks the visible "Войти с паролем" and "Войти" labels. The two can drift apart, and the basket one does not act the way a user would.

I'll keep a single `tab` on `AppDriver`, import it in the checkout, basket, error-path and recipes tests, and drop both `openTab` copies. For sign-in I'll split the login-screen steps out of the account `signIn` into `Activity.signInWithPassword()`. It clicks the labels and types the seed account's "291234567" and "Password1". The checkout test already stands on `LoginActivity`, reached from the basket, so it needs only that part and not the launch-and-open-login part. The seed credentials are the only ones any caller passes, so I'm dropping the parameters. I'll rebuild `signIn()` on top of the new step and have it wait for "Анна Иванова" on the profile tab. The old version returned as soon as the tab was selected, which could race with the profile loading.

After sign-in, `AppDriver.next()` is still the main screen, and the test then reselects the basket tab. Any other test that imports basket `signIn` or `openTab` still needs a look. The checkout flow should still reach "Анна, +375 29 123-45-67" after logging in through the label-driven path.